The share screen's platform list offers only the "Others" entry. The named platforms (Instagram, Facebook, Messenger and WhatsApp) never appear, so a user who wants to post a collage to one of them must go through the generic system chooser and find the app there. The list should show those four platforms first, in that order, with "Others" last. Tapping an installed platform should send the image straight to that app. Tapping one that is not installed should say so, for example "Instagram is not installed", and still let the user fall back to the chooser.

When buildPlatformList builds its list, it sizes it for platforms.length + 1 but only ever adds the single ShareTarget for "others", whose null package routes clicks to the system chooser. The platforms array is defined but never copied in, so the extra capacity goes unused and the row layout in layout_share_platform shows one entry. The fix is to add every element of platforms ahead of the "others" entry with Collections.addAll. The capacity and the trailing chooser entry already expect this. I'll also reword the comment so it says the list holds the named platforms followed by "others". Building a second list or adding the platforms one by one gains nothing, since the array already holds the order I want.

The click handling for a target with a real package probably already covers both outcomes: an explicit send to that package, or a Snackbar when the package is missing. That path was unreachable until now, so I still need to check it. In particular, I need to confirm that the Snackbar's action opens the chooser, and that the intent sent to an installed app carries the stream extra.

The existing test clicks row 0 and expects the chooser. That breaks, because row 0 becomes Instagram. The test should pin down five rows, with Instagram's label on the first, and clicking row 4 should open ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_STREAM. With nothing installed, clicking Instagram should show "Instagram is not installed" in snackbar_text, after idling the main looper, and the snackbar action should start a chooser. After installing a PackageInfo for com.whatsapp through the shadow package manager, clicking row 3 should start an ACTION_SEND whose package is com.whatsapp and which still carries EXTRA_STREAM.